In `JoinClassDialogListener`, the field holding the `MemberClickListener` is called `dialogListener`. That reads as if it were the dialog's own click listener, when it is really the member-click listener that opened the dialog. Readers trip over this when tracing `fragment` access. The field and the constructor parameter should be named after what they hold. Behavior must not change.

The listener keeps a reference to a `MemberClickListener` only to reach its `fragment`. It uses that fragment to build the intent for `JoinClassActivity` and to call `startActivity` when the positive button is pressed. The negative button just dismisses the dialog, and any other button leaves it open. The class itself already implements `DialogInterface.OnClickListener`, so a field named `dialogListener` invites confusion about which listener is meant. I'll rename the field and the constructor parameter to `memberClickListener`, matching the type, and update the two `fragment` accesses in `onClick`.

This is purely a rename. The bundle key "teacherIdJoinClass", the `App.teacherManager.getUserId()` value and the dismiss logic stay as they are. The field is package-private, so other classes in the package might read `dialogListener`, probably the `MemberClickListener` that constructs this class. I still need to search the package for references before renaming. No new test logic is needed. A compile plus the existing behavior check (positive opens the join activity with the teacher id, negative dismisses) is enough.